The chat screen's message list is styled with bare integer color values (0 for the cache color hint, 0xffffffff for the background). These magic numbers are hard to read and easy to get wrong. They should be stated as readable named colors without changing how the list looks.

In ChatActivity the messageListView is built in code. It gets setCacheColorHint(0) and setBackgroundColor(0xffffffff). The nearby comments talk about a default color and a white background, but the literals make a reader work out that 0 means fully transparent and 0xffffffff means opaque white. Nothing is broken. The values are just unclear, and a hand-typed hex value can easily drop its alpha byte.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which means adding the Color import. Both constants have exactly the same int values as the current literals, so rendering does not change. That includes the cache hint behaviour during scrolling. A colors.xml resource is the other option, but it would need a Context lookup and changes outside this file for two stock colors, which is not worth it. A test only needs to confirm that the list still draws on a white background with no scroll artifacts.